In the upgrade-member dialog, when the server says only Alipay is available for a package that has no pay cycle, the dialog still switches to WeChat. It shows the WeChat option, selects it and sets the pay type to WeChat. This overrides what the server's pay-type response set up. Users can end up trying to pay through a method the server does not offer. For non-cycle packages, the dialog should honour an Alipay-only response: keep Alipay selected and keep WeChat hidden. All other cases should behave as they do today.

Today the dialog observes getPayTypeData and adjusts isPay, the selection and visibility for the codes: null or "0" means none, "1" WeChat only, "2" Alipay only, "3" both. The response value is not stored anywhere. When a package is chosen, the cycle branch hides WeChat and sets payType to 1. The else branch unconditionally sets payType to 0, selects and shows tvMemberWeixinPay, and shows viewPay. Whenever a non-cycle package is shown after an Alipay-only response, that branch undoes it, and the comment above it even says it overrides what getPayTypeData set.

I'll keep the last server code in a nullable String field, set at the top of the observer before the when runs. The else branch will then check whether that code equals "2". If it does, payType becomes 1, Alipay is selected, WeChat is deselected, and both the WeChat option and viewPay are GONE. Otherwise the branch keeps today's WeChat default. I'd rather not re-run the whole observer logic from the package branch, because that would also touch isPay and the other codes. The only real conflict is Alipay-only, so checking for that one value keeps the fix small. The comment should now describe the exception instead of the override. The two member activities have a similar else branch and should get the matching fix.

Edge cases: if packages render before the pay-type response arrives, the field is still null and the WeChat default stands. The later "2" response should then set things right through the observer. I still need to confirm that ordering. A test should pin down that an Alipay-only response followed by a non-cycle package leaves payType at 1 with WeChat hidden. It should also check that codes "1" and "3" and a null code still give the WeChat default.